Our ad tests reach the states they check by writing straight into the `Constants` fields: completed levels, the interstitial countdown and the Doors XL countdown. They never play there. They also keep private copies of the same three helpers: pressing the master key, checking whether the room is solved, and walking through the door. The rooms tests keep copies too. A shortcut through the globals can hide a counting bug in the real flow, and the copies drift apart. The ad tests should reach each state only through play, and should share the game-driving helpers with the other tests.

Today the ad tests carry their own private copies of three helpers. `pressMasterKey` taps the top-right key. `solved` casts the current room to `TopRoom` and asks `isLevelComplete`. `goThroughTheDoor` waits for the doors to slide open, taps the doorway and waits out the fade. The rooms tests hold near-identical copies of `solved` and `goThroughTheDoor`. Each class also imports `TopRoom` to do that cast. The doorway coordinates and frame waits now live in more than one place, and a layout change would have to be fixed in each.

The bigger problem is how two tests set up their state. The Doors XL countdown test assigns `Constants.COMPLETED_LEVELS = 10` partway through. The every-third-interstitial test assigns `AD_SHOW_COUNTDOWN = 0` and `DOORS_XL_AD = 1` before tapping continue. Those writes skip the code that actually moves those counters: finishing a level, and building a room. If that code miscounted, the tests would still pass, because they never ask it to count. The tests should get there by playing.

I'll move the three helpers onto `Game` as `solved()`, `goThroughTheDoor()` and `pressMasterKey()`, beside `tap`, `frames` and `room`. That way both test classes call the same code, and only `Game` needs the `TopRoom` import. I could keep a shared static helper class instead, but `Game` is already the object every test drives, so methods on it read most naturally. The rooms tests switch to `game.solved()` and `game.goThroughTheDoor()`, and drop their copies and the import.

For the Doors XL countdown test, I'll reach level 10 for real. The test presses the master key in the room it is in, goes through the door, and asserts the next room is `Stage11`. Passing through that door already builds one room, so the expected sequence loses its first element, from {3, 3, 3, 2, 2, 2, 1} to {3, 3, 2, 2, 2, 1}. This shift is the point to watch. If I forget the door's own build, the test fails for the wrong reason.

For the every-third test, I'll keep the save at level 10. After continuing, the test waits for the room, then calls `buildAgain` eight times and asserts `DOORS_XL_AD` is 1. One more build should show the offer and reset `DOORS_XL_AD` to 3. The mid-point assertion matters because it pins down that the countdown really reaches 1 through play, rather than assuming it. The master-key-then-door sequence in that test also collapses to the shared helpers.

In the first test I'll likewise wait for the room built by the continue tap with `game.room()` before the remaining builds, instead of calling `buildAgain` right after the tap. I still need to check that this leaves the interstitial countdown at 0 when the assertion runs, which it should if each build counts once. The test that checks the master key does nothing on an early level keeps its behaviour and only swaps to the shared helpers. Everything after the offer appears stays as it is.